The contract classes for the field-visit survey, survey section and survey question tables are wrong. The question table is named after the section table and its CREATE statement builds a section table instead of a question table. All three "drop" statements remove the field-visit images table rather than their own. As a result the question table cannot be created properly, and resetting the survey tables drops image data while leaving the survey tables in place. Each class should create and drop only its own table.

Right now `VolareFieldVisitSurveyQuestion` has `TABLE_NAME` set to "VolareFieldVisitSurveySection". Its `SQL_CREATE_ENTRIES` is built entirely from `VolareFieldVisitSurveySection` members: that class's table name, `_ID`, `COLUMN_NAME_SURVEY_ID` and `COLUMN_NAME_NAME`. Running both section and question create statements therefore targets the same table name twice. The question's own `COLUMN_NAME_SECTION_ID` is never used. The `SQL_DELETE_ENTRIES` strings of the survey, section and question classes all read "DROP TABLE IF EXISTS " plus `VolareFieldVisitImages.TABLE_NAME`. This looks like copy-and-paste from the images class that was never adjusted.

The fix is to make each class refer only to itself. The question table gets its own name, "VolareFieldVisitSurveyQuestion". Its create statement uses its own `_ID`, `COLUMN_NAME_SECTION_ID` and `COLUMN_NAME_NAME`, and each drop statement names its own class's `TABLE_NAME`. I am not building these strings in a shared helper, because every other contract class in the file spells them out by hand. Keeping the same shape makes the change easy to compare against its neighbours. The unused `COLUMN_NAME_ID` constant stays as it is.

I still need to check where these strings run, probably in the open helper's create and upgrade code. Devices that already ran the broken statements may have a missing question table, and may have lost image rows on upgrade. That could call for a version bump, but I should confirm before assuming it. A test should create a fresh database and check three things: the survey, section and question tables all exist, the question table has `SECTION_ID` and `NAME` columns, and running each drop statement removes only its own table while the images table is untouched.